The code casts values to View when they are already typed as View: the badge and background lookups in the task list adapter, and the layout inflated for the pomodoro info dialog. These casts add noise and raise lint warnings. I want them gone with no change in behaviour, so the code reads more cleanly.

In TaskAdapter's view-holder setup, completedBadge, inProgressBadge, pendingBadge and backgroundView are assigned from view.findViewById with an explicit (View) cast. findViewById returns View already, so the cast does nothing at runtime and only draws a redundant-cast warning. The TextView and ImageView casts in the same block are different. They narrow the type, and the fields most likely need the specific subtype, so those stay. In PomodoroInfoDialog, inflater.inflate also returns View, so the (View) on the layout is just as pointless.

I am only dropping casts whose source type already matches the target. There is no behaviour to test beyond the project still compiling and the task list and info dialog still rendering. The change can't add a ClassCastException or lose one, because these casts never narrowed anything. Other files probably have similar casts, and a lint pass over the project should catch them.